In SignInViewModel, the handling for a refused or failed sign-in check is written out more than once. checkRemovedOnlineUser builds its own local error handler, and another subscription further down repeats the same inline handler. Each copy posts the sign_in_error warning and moves the state to "error". Keeping these in sync by hand is error-prone. The failure behaviour should be defined once and shared, so every sign-in error path behaves identically and any future change lands everywhere at once.

Today checkRemovedOnlineUser creates a local Consumer<Throwable> named failed. It uses it twice: once for the outer confirm subscription and once for the nested one. A later method in the same class passes an anonymous Consumer<Throwable> with the same body. Each one pushes a ParameterizedMessage with R.string.sign_in_error onto messages.top.warning and emits "error" on state. There is no difference between them, so this is plain duplication.

I'll lift the handler into a single private final field, signInFailed, and point all three error callbacks at it. A field works because the consumer only reads messages and state when it is invoked, not when it is created. I should still check that messages and state are set up before this field initialises, or at least before any subscription fires, since a field initialiser runs during construction. A static helper or a method returning a fresh consumer would also work, but there is no per-call state to capture, so one shared instance is enough. Behaviour should not change. A test should check that an error from userDeleteObservable.confirm, from the nested call, and from the other subscription each emit exactly one sign_in_error warning and the "error" state.